The GATT callback multiplexer cannot tolerate its callback list changing while an event is being forwarded. If a callback removes itself from inside its own handler, which is a common pattern for one-shot waits, the loop throws ConcurrentModificationException. The same happens when another thread registers or unregisters a callback during dispatch. Because Bluetooth events arrive on a binder thread and apps register callbacks from their own threads, this is a real crash. Adding and removing callbacks should be safe from any thread and from inside handlers, with the change applying from the next event.

Right now the multiplexer keeps its callbacks in a plain ArrayList named otherCallbacks. addCallback and removeCallback call add and remove on it directly, with no synchronization. Each overridden event method calls super and then walks otherCallbacks with an enhanced for loop. The field's own doc comment already admits the problem: the list is not synchronized, and any modification during forwarding throws ConcurrentModificationException, including a callback removing itself. That self-removal case is the one most likely to hit users. A callback that waits for onDescriptorWrite or onServicesDiscovered and then unregisters itself crashes the dispatch loop on the way out.

The loop itself causes the failure. ArrayList's iterator is fail-fast, so a structural change made by the handler running inside the loop invalidates the iterator, and the next call to next throws. With no memory barrier between the registering thread and the Bluetooth callback thread, cross-thread changes are also a data race, even when they don't trip the fail-fast check. So I need two things: a way to iterate that does not see concurrent changes, and visibility and atomicity for add and remove.

The code points to a couple of options. I could swap the field for a CopyOnWriteArrayList. That handles both needs and iterates over a snapshot. But I'd like to keep the field type and the documented ArrayList semantics that the comment spells out, such as remove dropping only the first match and duplicates getting events twice. I could also hold a lock for the whole dispatch loop. That would deadlock or block whenever a handler calls addCallback or removeCallback from another thread while waiting, and it would run user code under our lock. So I'll lock on otherCallbacks itself for add and remove, and add a small private snapshot method that copies the list under the same lock. Each of the twelve event methods then iterates over snapshot() instead of the live list, and the lock is never held while user callbacks run. Registrations are rare and the lists are tiny, so a copy per event costs little.

Edge cases: a callback that removes itself still gets the current event and stops getting events from the next one. A callback added during dispatch likewise starts with the next event. Removing a different callback mid-dispatch does not stop it from getting the event already in progress, because the snapshot was taken first. Duplicates still get events twice, and remove still drops only the first entry, since the ArrayList calls are unchanged. A null entry still throws NullPointerException when the loop reaches it. I'm not fixing that here, only keeping the comment accurate. The super calls still run first in every method.

Beyond the twelve loops, the field's doc comment has to be rewritten to say the list is guarded by its own lock and that events go to a snapshot. Otherwise it describes behaviour that no longer exists. The lines that still hold, about duplicates and nulls, stay. Other places in the project that probably worked around the crash, for example by deferring removal to a handler post, could be simplified later, but they still need a look and they don't need to change now.

A test should register a callback that calls removeCallback on itself inside onCharacteristicChanged and check that no exception is thrown. It should also check that the callback got that event and does not get a second one. A second case adds a callback from inside a handler and checks that the new callback first hears the following event. Another case has a thread adding and removing callbacks in a loop while events are fired, and checks that no exception escapes.